The fast-image module's cache clearing and preload queue draining only run as work posted to the main thread or a background thread. Tests and task code need to run each piece of that work directly, with the same promise outcomes and error codes, so behaviour can be checked step by step.

Today the module clears its preload state and asks Glide to clear memory or disk, settling the promise, only from within posted work. The preload queue advances one item per tick through drainNextPreload. None of this can be invoked on its own, so a Robolectric test has to reach through looper timing to observe it. I want the task classes to call into one static body per job, taking the module and, for the two clears, the promise, so tests can call the same body. That also avoids duplicating the clear logic. The name releaseTS for the drain tick is unclear, but that is what the callers probably expect.

Glide's clearMemory has to run on the main thread and clearDiskCache off it, so each caller must still pick the right thread. Both clear paths should resolve null on success and reject with FAST_IMAGE_CLEAR_MEMORY or FAST_IMAGE_CLEAR_DISK on any throwable. Whether existing callers use those codes still needs a look. Tests should check the resolve, the reject code, that preload state is cleared, and that one drain tick starts exactly one preload.